The screen-content lambdas (navigation destinations, knowledge-base article rows, category rows, leaderboard rows) still declare and cast their composer argument as androidx.compose.runtime's Composer and ComposerImpl. The rest of the UI code uses the composer interface and implementation from the w0 package, and the composer these lambdas receive is of that kind. These screens therefore don't line up with the runtime they run under and can fail on the casts. They should accept and use the same composer types as the surrounding code, with rendering and skipping behaviour left exactly as it is.

Each case in ScreenContentLambdas.invoke takes its third argument as the composer. Today it declares that argument as androidx.compose.runtime.Composer. Wherever it needs the concrete operations (f for an int parameter, h for an object parameter, B to ask whether skipping is allowed, Q to skip, and W/s to open and close replaceable groups), it casts again to ComposerImpl. The shared local composerImpl is typed ComposerImpl too. The item cases and the composable destinations all follow this pattern.

The composer handed to these lambdas is probably an instance of the w0 composer types, not the androidx runtime ones. The neighbouring lambdas (LazyItemSlotLambda, ComposeSlotLambda, CropGalleryContent) are moving to w0.n_2 as the interface and w0.q_2 as the implementation. They are dropping their runtime.* and w0.Composer/ComposerImpl imports. If this file keeps casting to androidx ComposerImpl, the cast throws as soon as a row or destination is composed. It is better to align every call site on one pair of types than to keep two composer hierarchies side by side.

I considered an adapter that wraps the incoming composer. Java has no type aliases, though, and a wrapper would change object identity for every group and remembered value. That is riskier than a plain retyping. So I retype the parameter locals to w0.n_2, the casts and composerImpl to w0.q_2, and drop the two androidx.compose.runtime imports. The bit arithmetic must stay byte-for-byte the same: the 112/721/144 checks in cases 2 and 3, and the 6/48/147/146 checks in the leaderboard case. So must the short-circuit that assigns composerImpl inside the condition only when the mask matches. That keeps B() consulted only on the skip path.

I need to confirm that w0.q_2 exposes f, h, B, Q, W and s with the signatures this file relies on. The other files call changed, changedInt, getSkipping, startReplaceGroup and rememberedValue on w0.q_2. Whether those are the same members under other names, or both sets exist, still needs a look before I compile. The W(216380390) call in the article row must still reach its matching s(false) on every path. Retyping doesn't touch that, but the comment depends on it. Any remaining explicit (Composer) casts passed into callees such as Text.render need the same treatment. The callees' own signatures must also accept w0.n_2, which probably is part of the wider change to other files.

The edge cases are in the flag logic, and retyping should leave them unchanged. In case 2, an incoming 128 with f returning false gives 144, so the composer is asked B(). In the leaderboard case, an incoming 0 with h and f both false yields 18, and 18 masked with 147 is not 146, so the body runs. In case 3, the summary cast to LoadingContent still throws if the state is of another kind. I leave that as is.

A test should invoke each item case with a w0.q_2 composer and assert that no ClassCastException occurs. It should check that Q() is called exactly when the masked flags hit 144 (or 146) and B() returns true. It should check that the body runs otherwise, using the 128 to 144 and 0 to 18 inputs above as concrete points. It should also assert that every W group opened in the body is closed, with the group count balanced afterwards.